Every REST call in the SDK's API managers passes the API version as its own hard-coded "2.1.5" literal. The content, account, analytics, device, location and logs managers each repeat it. Bumping the version means finding and editing every copy, and missing one sends a mismatched version to the server. I want one place that decides the API version, and every request should use it.

Today every manager wraps each Retrofit call in a Callable. For example, ContentApiManager's getContentForBeacons, postCouponMetrics and postCouponMetricsLogs each pass the string "2.1.5" as the first argument. AccountApiManager, AnalyticsApiManager, DeviceApiManager, LocationApiManager and LogsApiManager do the same. The value is identical everywhere, but nothing ties the copies together, so drift is the real risk. I'll reference Config.API_VERSION from com.welbezo.service, adding the import in each manager. I'm assuming that constant holds "2.1.5". I should confirm it exists there with exactly that value, so the wire behaviour doesn't change.

I could instead put a constant on each manager or on a shared REST base class. Config in the service package is already imported across the SDK, though, and a single constant there avoids per-manager copies. The constant is only read when each callable runs, the same as the literal was read before. Etag, payload and callback handling stay untouched. I should grep for any remaining "2.1.5" literals, including any in Retrofit interface annotations. A test should pin down that each service method receives the version string from that single source, for example by mocking IContentService and asserting the first argument equals Config.API_VERSION.